The albums fragment guards its nulls with calls like Intrinsics.f, Intrinsics.e, Intrinsics.c and Intrinsics.k from a helper in the ld package. These one-letter names say nothing about what each check does, and other classes reach the same kind of helper under a different name, ld.f_2. Anyone reading or debugging the album grid has to look up what each letter means. I want these checks to use the standard, self-describing Kotlin runtime null checks, with the same messages and behaviour, matching the other fragments and adapters that are being moved the same way.

Right now AlbumsFragment imports ld.Intrinsics and calls four one-letter methods on it. The call sites show what each is for. f takes a parameter and its name, such as inflater, params, result and viewGroup. e takes an expression result and a description of it, such as the findViewById results and LayoutInflater.from(activity). c takes a single value, such as the listFiles arrays, the context, the folders list and the adapter. k takes a property name and is always followed by throw null when gridView or noDataView is missing. The code works, but it is opaque. The names f, e, c and k are unclear, and the same helper appears elsewhere as ld.f_2, so one concept carries two unreadable spellings.

The fix that reads best is to call kotlin.jvm.internal.Intrinsics directly. Its methods are named for what they do. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull, and k becomes throwUninitializedPropertyAccessException. I could instead rename the methods inside the ld helper. That would still leave a private copy of something the Kotlin runtime already provides, and the ld.f_2 callers would still need their own pass. Before I rely on this mapping, I still need to check the ld helper's bodies. The argument shapes line up, but I should confirm they raise the same kind of exception as their Kotlin counterparts. I also need to confirm the Kotlin standard library is on the app's classpath, which is probably true.

Only the import and the method names change. Every message string stays as it is: "view.findViewById(R.id.creationgrid)", "listFile[i].absolutePath", "from(activity)" and the rest. That includes "mNoData", even though the field is named noDataView. Anything that matches on those messages should keep working. The throw null after each uninitialized-property call stays. The Kotlin method is declared void, so Java still needs an explicit throw to see that the branch ends.

The edge cases are the paths where these checks actually fire. In the background scan, listFiles() can return null for an unreadable directory. Today the c check throws inside the per-entry try, and checkNotNull has to behave the same way there. getContext() inside getView can be null when the fragment is detached. The adapter can be null in onPostExecute, but gridView cannot be null in onCreateView, because the findViewById result is checked before it is assigned. I am not touching the rest of the logic: the empty-folder filter, the last-entry cover choice, the item count stored as text, and the raw setVisibility(8).

Other classes need the same treatment. DeleteAlbumConfirmListener works on AlbumsFragment.AlbumAdapter and fragment.noDataView, and uses the same ld.Intrinsics calls, so it moves in the same step. TwitterDownloadedFragment and StatusAdapter use ld.f_2 and move to the Kotlin class too. StatusAdapter also swaps its sd string helpers for StringsKt.contains and StringsKt.endsWith. I should search the project for any remaining ld.Intrinsics or ld.f_2 references before deciding what happens to that helper.

Tests should fix the null-check behaviour rather than the method names. Passing a null inflater to onCreateView should fail with the "inflater" parameter named. A missing gridView should fail at the findViewById check naming "view.findViewById(R.id.creationgrid)", before the uninitialized-property check is reached. An empty scan with noDataView unset should name "mNoData". A folder whose listFiles() is null should be skipped by the scan, not crash it. A normal scan should still produce the same folder names, counts and cover paths as before.